In the search screen, once one query's results have been paged to the end, starting a new search leaves load-more stuck in its finished state. Scrolling to the bottom of the new results then fetches no further pages. Each new search should page normally from its own start.

The search list uses refreshLayout for paging. When a query such as "Paris" returns its last page, the layout is probably marked as having no more data. Typing a new query ("les") reloads the first page, but that no-more-data state is probably never cleared, so autoLoadMore on the new results does nothing. The reset belongs in the code path that starts a fresh search, alongside resetting the page number. Reaching into the adapter or the scroll handling would not fix it, because they are not what holds the ended state. I still need to check how the activity tracks its current page and where it finishes a load with no more data.

The test should type "Paris", trigger load-more, and wait until the change counter rises, meaning the end was reached. It then types "les" and triggers load-more again. It should expect titles() to reach 20, which probably means two pages of the new query rather than one.